When someone answers a book request and attaches photos, the app re-encodes each picked image before upload and writes the result back over the original file the user chose. This silently replaces people's own gallery or camera pictures with downscaled PNG data. The original files must stay untouched. The processed copy should be uploaded instead. Also, if an image cannot be decoded, the compression step currently dereferences a null bitmap and crashes. In that case the answer should still go through, using the original file rather than failing.

Right now the compression thread walks photoPaths, skipping the trailing placeholder entry. It decodes each path with CommonUtils.decodeSampledBitmap, logs its size, and calls ImageUtils.save with the same path, so the user's picked file gets overwritten with a PNG. Then it signals the handler with message 1, and uploadAnswer builds multipart parts straight from the photoPaths files. The overwrite is the bug. The null case is a second problem: the log line calls getWidth on the bitmap with no check, so an undecodable file kills the worker thread.

I keep photoPaths as the source of truth for what the user picked. I add a parallel list of paths that the upload actually reads. Each compressed bitmap goes to its own cache file, named by index under getCacheDir(). Index-based names mean repeated submissions overwrite earlier cache copies instead of piling up. If decoding returns null, I record the original path and skip compression, so the index alignment between the two lists holds. The list is cleared at the start of each run so stale entries from a previous attempt don't leak in. In uploadAnswer, the request body reads from compressedPaths.get(i), but the part's filename still comes from the original file's name. The server then sees the user's filename even though the bytes are PNG, which probably deserves a look but isn't something I'm changing here.

Tests should pin down three things. After submitting, the picked files are byte-identical to before. The uploaded bytes come from the cache copies. An unreadable image neither crashes nor drops out of the upload. The lists must line up at each index, and uploadAnswer's loop bound must match the placeholder-skipping size used during compression, or get(i) could go out of range.